In the schedule filter, when I reopen the people picker, the people I already picked are not ticked, and a new confirm adds to the old picks instead of replacing them. The picker should show my current picks ticked, and confirming should leave exactly what I ticked.

Today the fragment opens the people picker with DataPickerHelper.start(activity, null, null, 200). Nothing is preselected. Under request code 200 and result 1000, every returned MenuItem becomes an extra selected employeeCode item, so the earlier tags stay. According to its doc comment, start opens over a given list of items with switches for the "all" row and the root. It has no way to pass a set of already-picked entries to tick. Reusing it with a made-up item list would turn the picker into a flat list instead of the organisation. So I am adding a method that opens over the organisation with multi-select, ticks the given items, lets the caller allow the enterprise root, and keeps RESULT_PICKED as the result code its openers read.

The fragment needs to know which entries to tick. In markSelected it will rebuild the list from the employeeCode items. It does this before the early return on unloaded groups, so the list is filled even then. On the result it will take the returned list as the new picks and report that employeeCode was removed before it re-adds the entries. An emptied pick then clears the tags. A test should pick a person, reopen the picker and find her ticked, untick her, confirm, and then check that she and her schedule are gone.